Many setters in the piping part definition implementation, and in sibling implementation classes, store a value with an expression of the form "if the value is null then null, otherwise the value." That is just the value, written in a roundabout way. It makes readers hunt for a null-handling rule that does not exist, and it invites copy-paste of the same noise into new classes. I want these setters to assign the incoming value directly, with no change at all to what gets stored or to how proxy objects are handled.

Each setter here branches on isProxy(). In the proxy case it forwards to setGenericAttribute with the attribute's class and name, such as CorrosionProtection.class with "coating" or Double.class with "designPressure". Otherwise it assigns the field from a conditional: null when newValue is null, else newValue. Both arms give the same reference, so the expression is an identity. This holds for coating, centerLine, corrosionAllowance, designPressure, designTemperature, dimensionalStandard, heatTracing, lining, ovalityAllowance, insulationSpecification, symbol and specification.

Nothing is broken in behaviour. The problem is that the code suggests a rule it doesn't have. A maintainer seeing "newValue == null ? null : newValue" will probably wonder if a default, copy or conversion was meant to sit in the non-null arm and got lost. The same pattern shows up across related classes: the piping design structure node, steel part, trimmed volume, simulation event and log, subflow activity template, painting robot and others. So it looks like a convention. Removing it everywhere, not just here, is the point.

The one subtle thing to check is the Double-typed setters. A conditional whose arms are a null literal and a Double has reference type Double, so no unboxing happens and no NullPointerException can come from the expression itself. A plain assignment of newValue is therefore exactly equivalent. Whatever the fields are declared as, the current code already assigns either null or the same reference. Replacing the conditional cannot change which value is stored or whether the assignment itself succeeds. The String, CurveGeometry, Geometry and DocumentReference cases are simple reference copies either way.

I'm not adding a shared helper, and not moving to Objects.requireNonNull or some defaulting scheme. A helper would just rename a no-op. Rejecting or defaulting nulls would change the contract: callers may rely on setting null to clear a value, and the proxy path still forwards null to setGenericAttribute untouched. The least surprising edit is "this.field = newValue" in the else branch. I'm leaving the isProxy() branches, the attribute names passed to setGenericAttribute, and the surrounding brace layout as they are. The stray blank, whitespace-filled line after each assignment is cosmetic and I'm not cleaning it up in this pass.

The sibling classes need the same edit so the codebase stops modelling the pattern. That includes the variants written with different spacing or with the value in parentheses, such as "newValue==null? null: (newValue)". In the simulation classes there is a stray double semicolon after the assignment. It is harmless, and I'll leave it alone to keep the edit narrowly focused. The remaining files with this idiom need the same search-and-replace, and I'll grep for the "== null ? null :" and "==null?" shapes to catch them all.

For tests, the useful check is a round trip on a non-proxy instance. For each setter, set a non-null value and confirm the getter returns the same reference. Then set null and confirm the getter returns null, which covers the clearing case the conditional appeared to guard. For the Double-typed attributes, setting null must not throw. A matching check on a proxy instance should confirm the value still reaches the generic attribute path. Any existing tests for these classes should pass unchanged, since observable behaviour is identical.